The controls field on the view-window model is typed against an opaque class `com.google.a.q` and read through unreadable methods (`q()`, `c()`). Nobody can tell what it does. It should use the real Gson JSON primitive API so the parsing of the embedded menu JSON is readable and maintainable.

Right now `controlsJson` carries the `ControlsJson` serialized name and is declared as `com.google.a.q`. The menu-item getter checks it with `q()` and reads it with `c()`. The intent is clear from the surrounding code: if the value is a string, parse that string as a `List<MenuItem2>` with a `TypeToken`. Everywhere else the file already imports `com.google.gson.Gson`, `SerializedName` and `TypeToken`, so this field is the odd one out. I'll switch it to `com.google.gson.JsonPrimitive` and use `isString()` and `getAsString()`, keeping the same control flow and the null checks. I'm deliberately not retyping it as a plain `String`. A primitive still accepts a number or boolean in the payload and quietly gives no items, where a `String` field would behave differently.

Other files that import or reference the same opaque class probably need the same treatment, and I still need to check them. Gson can only deserialize `ControlsJson` into a `JsonPrimitive` if the `SerializedName` annotation stays intact. A test should feed a payload whose `ControlsJson` is a JSON-encoded string array and expect `MenuItem2` objects back. It should also cover a missing or null `ControlsJson` and a non-string primitive, both of which should produce a null list.